The "films this card can be used for" screen is out of step with the rest of the deduct module. The presenter that loads the film list sends a card request built from a type and an encrypted content string, but the screen still builds its request through an older helper and entity, and it uses older status-bar and list utilities. The screen should compile and work against the same card request model and shared utilities the presenter and the rest of the app use. It should keep its transparent toolbar and its "6003" no-data handling.

Today `FitMovieActivity` builds a `ReqCheckEntity` with `DeductHelper.buildCheckEntity` from the QR code, card number, password, unique card id and electronic code. It reads `getType()` and `getContent()` from that entity into `queryType` and `content`. `FitMoviePresenter.loadFitMovies(int type, String content)` posts a `ReqDiscoEntity(type, content)`, and its doc comment says the type and encrypted content come from `CardUtils.createReqEntity`. So the activity's request-building path does not match the presenter's. The older helper, entity and utility names are probably no longer the ones the base and deduct modules expose, and I still need to check that across the project.

The fix is to swap the dependencies and leave the flow alone. I'll call `CardUtils.createReqEntity` with the same five arguments and keep the result as a `ReqDiscoEntity`. The null check and the type and content reads stay as they are. I could build the type and content inline in the activity, but that would duplicate the card-encoding rules the presenter relies on. Going through the shared builder keeps one source for them. The `try` around this call stays, because the builder may still throw on bad input. A `null` result still means nothing is loaded. For the status bar I'll switch to `StatusBarUtils.applyStatusBarStyle(this, true)`, and the KITKAT padding with `getStatusBarHeight` stays. The empty check becomes `ListUtils.isEmpty(list)`. A null or empty list still goes to `failFitMovie("6003", "")`.

Other screens that used `DeductHelper` or `CollectionUtils` probably need the same update, and I'll search for them. A test should open the screen with card extras and check two things. First, the presenter gets the type and content that `createReqEntity` produces for those inputs. Second, an empty or null list triggers the "6003" failure path rather than showing an empty list.